The probe presenter builds its reactive pipelines from types and operators with opaque names, such as a one-letter single type, an unclearly named stream type, and methods called only `a`, `b` or `d`. Reading it means guessing which overload means zip, flatMap, defer, just or error, and the callers have the same problem. I want the presenter written with the standard RxJava 1 types and operator names, with unchanged behaviour and consistent signatures across its callers. Separately, an unexpected cook state for cook-by-range should be logged as a warning, not an error.

The presenter puts together a GrillSession for each probe. It zips four sources: the LED colour from probeData, a ProbeState, the target temperature, and the unit label. The timer stream and the elapsed-milliseconds single go to GrillSession without being combined. probeStateFor picks one of three builders based on the specification type. It returns a null state when there is no setup and an error for anything else. The behaviour is fine. The problem is that every operator is called through overloaded names that are unclear. `j.a` means "just" when given a value, "error" when given a throwable, "defer" when given a supplier, "zip" when given several singles and a combiner, and "flatMap" when called on an instance with a function. `.d` is map and `f_2.b` is a deferred stream. You can only tell which is which by the argument shapes.

My plan is a mechanical mapping to rx.Single, rx.Observable and rx.functions.Func1, and I treat every call site as a question of which overload it resolves to today. The value-wrapping call for a null setup becomes Single.just with an explicit ProbeState cast, and RxJava 1 accepts the null there. The fallback that receives an IllegalArgumentException becomes Single.error. The supplier forms in byTemperature, byFoodDoneness and byRange become Single.defer. The multi-source combiners become Single.zip, the instance functions become flatMap, and the unit-label mapping becomes map. elapsedTimer becomes Observable.defer. That keeps the timeout cutoff computed each time the supplier runs, not when elapsedTimer is called, which the existing comment relies on.

I keep the explicit Func1 casts on the flatMap lambdas and the labelFormatter method reference. Dropping them is tempting, but the casts pin the lambda's target type, and Single has several flatMap-like overloads. Leaving them in avoids ambiguity errors and keeps the wildcard `Single<? extends ProbeState>` return types compiling. I am not restructuring anything else, for example by merging the three probeStateFor branches, because this should be a rename with no change in behaviour.

Some edge cases stay as they are. The three specification branches are untouched, and so is the final getClass() call on a possibly null specification. byFoodDoneness still derives measuredTargetTemp from donenessConfig by flatMap. resolveDonenessLabel still zips the guide list with the unit system and converts metric readings before comparing. In cookStateLabel, the default branch of the switch logs an invalid state and returns an empty string. I am dropping that log from Timber.e to Timber.w. The method recovers by returning an empty label, so error level overstates the problem.

The signatures have to line up across files. ListPresenter calls observeSetup inside a flatMapSingle chain, so it has to move to Observable, Scheduler and BehaviorSubject at the same time. ProbeHistoryEntriesProducer supplies getElapsedMillis and the history entries, so it has to return Single and Observable too. PresetSync uses the same kind of naming and moves the same way. Every other consumer of sessionStore, setupData, probeData and the doneness repository must already return the rx types, or the zips will not compile. Those consumers still need a look.

Tests should pin down the following. observeSetup emits one GrillSession built from the four zipped values, with the probe index plus one as the display number. probeStateFor emits null for a null setup. Each of the three specification types produces its own state type. An unsupported specification produces an IllegalArgumentException through onError, not a thrown exception. A test should also check that elapsedTimer computes its cutoff at subscription time, by subscribing after the clock has moved.